The service router misbehaves in three ways. If the primary datasource lookup fails at startup, accessories and service listeners are silently never loaded, so the router runs with half its configuration. If a service handler throws anything other than an unknown-service error, the exception is only printed and the client gets whatever partial response was left, usually looking like success. A request to "/" yields no service at all instead of the usual error page. Wanted: configuration loads regardless of the datasource, handler failures surface as real server errors, and an empty path gets the error page.

In init, the JNDI lookup of java:comp/env and then of the name in the primaryDatasource init parameter comes first inside one try. loadInitParameterNames and loadServiceListeners come after it in the same try. A NamingException therefore jumps past both loads. It is only printed, so the servlet starts with no accessories and no listeners and nothing says why. The loads do not depend on the lookup, so I move them ahead of it in the same try. A naming failure still only prints and leaves datasource null, but configuration is in place. A listener that is not a ServiceListener still throws an uncaught ClassCastException and ends init, now before any lookup. I should probably check that no listener reads datasource while it is being loaded, since it is not yet set at that point.

In request handling, ServiceRouterException goes to sendError, which renders the HTML error page. Every other Exception is printed and swallowed, so the container never learns of the failure. Rather than writing my own 500 page, I rethrow it wrapped in a ServletException. The container then logs it and answers 500 unless the response is already committed. I need to confirm the enclosing method declares ServletException. A handler that itself throws ServletException gets wrapped once more, which is harmless.

getService strips a trailing slash and takes the text after the last slash as the selector. For a URI of "/" that leaves an empty selector, and the method returns null. The caller then probably fails later in a confusing way, which the old catch-all would have hidden. Throwing ServiceRouterException("Invalid service"+selector) instead sends the request down the same sendError path as an unknown name. The message text is a little odd when the selector is empty, but it is only a message. The comments in all three places need rewording to match the new behaviour.

Tests should check three things. First, with no datasource bound, listeners are still registered after init. Second, a handler that throws yields a 500 status rather than a 200. Third, a request for "/" returns the HTML error page.